The indiegame account class still depends on the old support-library data binding, on the game app's own App class for its context, and on GameAccountCenter in the gameblocky module to mirror account state. We want indiegame to stop pulling in those pieces. It should build against AndroidX data binding, get its context from the shared common base application, and keep the central account record in sync when the account is loaded, updated or logged out. Moving to AndroidX and the shared modules matters so the app builds alongside the others.

Right now AccountCenter extends the support-library BaseObservable and uses the support-library ObservableField. It reads the visitor nickname string through App.getContext() on logout. It forwards three events to GameAccountCenter: getAccountInfo after AccountStorage loads, updateAccount(user) after putAccountInfo, and logout after saving an empty string. Those references tie this class to the old binding package, to the indiegame App class, and to the gameblocky module. That is the coupling we want gone.

The binding change is only an import swap to androidx.databinding, because the class API is the same. For the context, AccountStorage already reads and writes preferences through BaseApplication.getContext(), so I use that here too and drop App. For the mirror calls, the shared record now lives in com.lanlalin.center.entity.AccountCenter. Its simple name clashes with this class, so I call it by fully qualified name instead of renaming either class. The call sites and their order stay as they are: load runs before the central fetch, and the central update or logout runs only after local state is stored. Logout still saves "", while putAccountInfo saves null when logged out, and authentication is still reset to 0.

Elsewhere, the build files need the AndroidX migration and a dependency on the center module. The gameblocky dependency can probably go, but other callers still need a look. Tests should check that logout sets the visitor nickname from the shared context, that updateAccount and logout reach the central AccountCenter, and that a load after logout leaves the instance unchanged, since AccountStorage.load skips an empty string.